Several Robolectric test classes each define their own private `click` and `text` helpers. The copies disagree: some idle the main looper only after the tap, others before and after it, and other tests reach into `MoreTest` to borrow them. Taps should behave the same in every test, with no duplicated helpers and no cross-test dependencies.

In this money test, `click(View)` calls `performClick()` and then idles the main looper once, and `text` reads a TextView's string. `MoreTest` has the same pair, `DashboardTest` has its own `text`, `SignInTest` has its own click, and `RepairTest` has its own click. `AvatarTest` and `ProfileTest` call `MoreTest.click` and `MoreTest.text` directly. `SignInTest` idles before the tap as well as after. ButterKnife only accepts a tap once the looper has run since the previous one, so a click that idles only afterwards probably depends on whatever happened before it. I want a single definition in `AppHost` that idles both before and after the tap and returns `performClick`'s result, so `RepairTest` can still assert on it.

Here I drop the local helpers and statically import `AppHost.click` and `AppHost.text`. The `Looper` import becomes unused. Every caller of the old helpers needs to switch over, including classes that qualify them with `MoreTest` or `DashboardTest`. The existing money assertions, such as consecutive taps being handled, should keep passing with the shared helper.